The presentation layer has several near-identical flow-collection helpers: collectWithHandlers, collectWithState, collectWithCallbacks and collectFlowWithLogging. Each view model picks one more or less at random, and their callback names differ (onLoad vs onSuccess). Consolidate on a single helper so view models collect flows consistently.

This view model's fetch runs inside viewModelScope.launch. It posts Loading first, then calls authUseCase.fetchByCode(spaceCode).collectWithHandlers with four positional lambdas. The comment gives their order as loading, success and error, followed by complete. The loading lambda is empty because Loading is already posted before collection starts. Success navigates to the space-code screen, and error posts an Error state. Other view models use collectWithState, collectWithCallbacks or collectFlowWithLogging. At least one uses onLoad where the others use onSuccess. collectFlow already exists and HomeStateViewModel uses it, so I'll standardise on it rather than invent yet another helper.

Here I only need to swap the import and the call name. The positional lambdas stay as they are. That only works if collectFlow's parameters run in the same order as collectWithHandlers: start, success, error, then complete. I need to check that collectFlow's signature really is that, because a mismatch would shuffle the callbacks silently. It probably also needs an extension form, since this call site uses receiver syntax while TeamEditStateViewModelState passes flow =. Callers that use named arguments are safe; callers that use positional ones are where order matters. A test should pin down that a successful fetch navigates and a failed one posts Error.